When location is off and the user opens the store search, the list silently loads for the default city and nothing tells them location is off. They should be offered the location settings. Once they turn location on and return, the list should reload by position, with distances.

Right now the setup checks AppUtils.isLocationAvailable. If location is available it calls requestLocation. If not, it only calls loadDefaultSearch, so the user gets the default-city list with no distances and no hint why. Elsewhere in the app, the stylist distance selector already shows a location dialog whose positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. On return, that flow picks up the position. I want the same behaviour here.

I'll keep loadDefaultSearch so the list is never empty while the dialog is up. Right after it, I'll show a LocationErrorDialog wired to the existing locationListener. That way the return from settings probably goes through the same path as requestLocation, rather than a new one. The markers must exist before any response, and initMapAndOrderButtons still runs first, so that stays safe. I'll also update the comment.

The test should start with location null and check four things:
- ten rows appear, with empty distance texts;
- the dialog message is location_provider_error;
- the user goes through settings.
- after coming back, the list has distances and a position-ordered first store.

I'll move the settings round-trip from the stylist test into a shared helper.